The gzip header parsing reads correctly but misleads. The flag accessor the reader uses for the extra field is called "has header CRC". The one it uses for the header CRC16 is called "is text". Comments have to explain the mismatch. I want names that say what each bit means, with no change in behaviour.

Today in openArchive, header.flags.hasHeaderCrc() (testBit(2)) decides whether to skip the length-prefixed extra field after the fixed header, with a comment apologising that this bit marks the extra field. header.flags.isText() (testBit(1)) decides whether two CRC16 bytes follow the name and comment. The bytes read and CRC'd are right, but anyone reading the code is set up to misuse these names. I'll rename in GZipFlags: testBit(1) becomes hasHeaderCrc() and testBit(2) becomes hasExtra(). The reader then calls hasExtra() before readExtra and hasHeaderCrc() before reading the CRC16, and the apologetic comment can go.

Swapping call sites alone would have changed which bits are tested and broken parsing. The bit indices must stay exactly where they are and only the names move. Because hasHeaderCrc keeps its name but changes its bit, any other caller of it silently changes meaning, and any caller of isText no longer compiles. I still need to check every use across the project. A test should open a gzip whose header has both an extra field and a header CRC16, and check that the entry name and comment read correctly.